The 800x480 virtual screen size is hardcoded as bare numbers in every game state's touch handling, including the joystick's y-flip. Changing the virtual resolution means hunting down each copy, and a missed one misaligns input. The size should be defined once and used everywhere.

In Movement's single-touch branch, I scale the raw touch position into virtual space with 800f/G.rwidth and 480f/G.rheight. I then flip y for the joystick with 480-inputY in both joy.recenter and joy.setFingerY, while the player keeps the top-down value. The same literals appear in Classic, Timed, Shooting, Pause, Mode, Options, Top, Menu, How and Over. Some of those spell them as unsuffixed ints (800 / G.rwidth), which is only correct if G.rwidth is a float, so that needs a look. I will replace every occurrence with G.vwidth and G.vheight, which should be floats so the division stays floating-point everywhere. A per-class constant would just copy the duplication.

The y-flip has to use the same height as the scaling, or the joystick drifts from the finger. Finger selection by isTouched(0) and the centerjoy recentre logic stay as they are. A test should feed a known raw touch and check the virtual x/y and the flipped joystick y against G.vwidth and G.vheight.